Our data binding classes, including the cart item binding, set text through `TextViewBindingAdapter.A`, a name that says nothing about what it does. The calls should use the adapter's `setText` method so the binding code is readable and consistent with the rest of the project.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, `CartItemBindingImpl` pushes `productName`, `quantity`, `sizeNColor`, `totalOff` and `totalAmount` into their text views through `TextViewBindingAdapter.A`. Why the method carries that name is unclear, but it plainly fills a view's text. I want every such call to go through `TextViewBindingAdapter.setText` with the same view and value arguments. The image load through `BindingAdapters.loadImage` and the `setVisibility` calls on `totalOffText`, `discountText` and `stockLayout` stay as they are.

This is a call-site rename, not new behaviour, so I am not adding a wrapper or an alias. `setText` should take the same argument types as `A`, and `quantity` and `totalAmount` are worth a check in case they are not plain strings. Other binding classes have the same pattern, `SheetPopOnlinePopupBindingImpl` for one, and those need the same treatment. A project-wide search for `TextViewBindingAdapter.A` should catch the rest. A test should bind a cart item and check that each text view shows the bound value and that the visibility flags are still applied.